The friends list shows nothing when it opens: data arrives only after a swipe-refresh or a scroll. Scrolling to the bottom of the followings or followers tab also seems to fetch the other list's next page. Each tab should load its own first page on open and page through its own entries.

Right now `onCreateView` sets up the view, runs its `when` on the list type and returns without requesting any data. The list therefore stays empty until paging or swipe-refresh asks for something. I'll request the first page at the end of view creation, just before `view` is returned, so both tabs start filled. Paging and swipe-refresh keep handling later pages.

The load-more handler returns early while `adapter.isLoading()` is true, then dispatches on `friendsListType`. FOLLOWINGS goes to `loadMoreFollowings` and FOLLOWERS goes to `loadMoreFriends`, and that pairing looks crossed. My reading is that the view model's "friends" loader is the one that fetches followings, but I still need to check its naming before I swap the two calls. The first-page helper has to use the same mapping and do nothing for other list types, as the `else -> Unit` branch does.

Recreating the view will request the first page again, so that call must not duplicate rows already held. A test should check that opening each tab makes exactly one first-page request for the right list, and that scrolling to the end of FOLLOWINGS or FOLLOWERS calls the intended loader only once while a load is in progress.